HomeHorizontalView opens its plist config from assets and hands the stream to the SAX parser, but nothing ever closes it. Every view built this way leaks an open asset stream. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the view calls saxparser.parse with context.getAssets().open(config) written inline, so I never hold a reference to the stream. SAXParser.parse does not promise to close the stream it is given. Each inflation therefore probably leaves an asset handle open until garbage collection. Parse failures make it worse, because the surrounding catch only prints the error, and plist, the cell layout and the URL keep their earlier values. I plan to put the stream in a local InputStream and close it in a finally block around the parse call. That way it is released on success, on a SAXException and on an IOException alike.

I'm using try/finally and not try-with-resources because the latter needs API 19 on Android. The project's minSdk still needs a look. The same inline pattern appears in EzGridView, both EzCollectionView classes and EzSmartTableView, so I'm applying the identical fix there. Each of them needs the java.io.InputStream import. If open itself throws, there is nothing to close and the existing catch handles it as before. A test should check that the stream is closed after both a successful parse and a malformed plist.